The start command's `result:FILE` step only answers an outside screen, such as an image picker or the camera app. The app's QR scan shows a live camera inside its own screen, and with no outside screen open there is currently no way for a scripted run to get an image to it, so the scan flow cannot be driven from the command. `result:FILE` should feed the file's image to the open in-app camera as its next frame when no outside screen is open. If neither exists, it should fail clearly. The README-style doc comment should say so too.

Today the "result" case calls answerOutside with the file, and that hands the file back to whatever outside screen is recorded in `outside`. A QR scan that runs the camera inside the app never opens an outside screen, so `outside` stays null during it and the step has nothing to answer. Rather than adding a new step name, I'm branching on `outside == null`. That keeps the command vocabulary the same, and a script author writes `result:` for "here's what the camera sees" in both cases.

When nothing outside is open, I decode the file with BitmapFactory.decodeFile and pass the bitmap to CameraFrameSource.deliver, from the unnamed package. I'm assuming deliver returns a boolean telling whether a camera was open to take the frame; I still need to confirm that in that class. If the decode returns null (the file is missing or isn't an image) or deliver returns false, I throw an IllegalArgumentException naming the file. A bad step then stops the run loudly instead of silently doing nothing. The existing path through answerOutside stays unchanged whenever `outside` is set, so picker and camera-app flows behave as before. After the step, the usual print-and-screenshot still runs, so the scan's effect shows up in the next NN.png.

The class doc comment describes the steps, so I'm extending the result:FILE entry to say that with no outside screen open, the image becomes the open camera's frame. A test should check three things. A result step with a QR image while the scan screen is open makes the app act on the decoded code. A non-image file or no open camera gives the exception. With an outside screen open, the step still answers it.